Today the tests tap on-screen text through a helper that has to be handed the activity the text lives in. That is awkward when the text sits in a dialog or popup, or on whatever window is on top, rather than in the activity the test holds. Tapping visible text should work by naming the text alone, wherever it shows, so tests and shared sign-in steps read simply and find targets reliably.

Right now many tests tap text through Host.click(activity, text). That ties each tap to one activity's view tree. In the status widget configuration test, the "Up" and "Done" taps are scoped to StatusWidgetActivity, and SignIn.toShell and DetailsSteps.openDetails pass the activity along the same way. A tap lookup scoped to one activity probably misses text that ends up in another window. I want a screen-level Screen.click(text) in the host package that looks for the text across whatever is on screen. I don't want to extend Host.click, because then every caller still has to keep passing the activity. Screen.click returns a Boolean, so the existing assertTrue, check and waitFor/until wrappers keep working unchanged.

Every call site needs the switch, and each outside the host package a new Screen import: the widget, settings, mute-alerts, server tools, drawer, G1 reports, monitors list, view-more and details tests, plus SignIn. Host.texts(activity) stays as the failure message. If the same text shows in two windows, which one gets tapped probably needs a look. The tests do not cover this: the widget test only has to reach the count of chosen-status monitors after tapping "Up" and "Done".